The other-user favorites story screen no longer matches the shared adapter and fragment API that the rest of the works lists use, so it breaks the build. It should page through and open favorite stories exactly as before. Adapter data should be read and appended through the same names the sibling favorites fragments use.

This fragment appends later pages with `adapter6.addItems` and reads rows in `onViewItemClick` with `adapter6.getItems()`. The favorite adapters now expose `setData`, `addData` and `getData`, and the sibling fragments already call `addData` and `getData`. This fragment therefore has to switch to `addData` and `getData`. It also overrides `getWorksType` and `onViewItemClick` as protected. `StripFragment` and the profile fragments now override them as public, which suggests the parent now declares them public. A protected override of a public method would not compile, so I widen both here. I could add old-name shims in the adapter instead, but that would keep two APIs alive.

Behaviour stays the same. The network check, the bounds check on `position`, and the "story" type string are untouched. The page-1 branch still calls `adapter6.setItems`, so I still need to check which method adapter6's type provides for that call. A test should check that page 2 appends after page 1, and that a tap at an out-of-range position does nothing.